Each car-image tab fragment builds its own Volley request queue every time it loads data. A failed request also only prints a stack trace, so the user sees nothing. The fragments should share the host activity's queue, and a load failure should tell the user the network is unavailable.

Right now Car_image4_fragment's initdata calls Volley.newRequestQueue(getActivity()) every time it runs. That sets up a fresh queue, with its own dispatcher threads and cache, just to fetch the image URL list for imgType=3. Its onErrorResponse only calls printStackTrace, so when the network is down the grid stays empty with no message. The activity already keeps a shared mQueue, reachable through baseActivity, so I'll use that and drop the Volley import. I'll also add showToast("网络不可用") to the error listener.

The other image tabs (imgType 0, 1 and 2) and the register fragment get the same switch, so the behaviour stays consistent. One thing to keep in mind: this fragment bypasses BaseFragment.onResponse, so there is no progress dialog to dismiss here. A test should check that a failed request shows the toast, and that repeated initdata calls do not create new queues.